MyPreviewGestures refers to a UICallback type on CooCamera that does not exist, so the gesture view cannot compile against the camera library. It should accept the camera's real UI callback, so the camera fragment can hand itself to the gesture view when wiring up the preview.

MyPreviewGestures keeps a uiCallback field and exposes setUICallback(), both typed as CooCamera.UICallback. CooCamera's real nested interface is UiCallback, with onHorizontalScroll() and getDisplayOrientation(). CameraFragment now implements CooCamera.UiCallback and imports MyPreviewGestures, so it will probably pass itself through setUICallback(). With the wrong casing, the field type does not resolve. The fix is to point the field and the setter's parameter at CooCamera.UiCallback. I keep the method name setUICallback rather than renaming it to match, because callers may already use that name and only the type is broken.

Nothing else in this file should need to change. I should still check the rest of MyPreviewGestures for calls to uiCallback and make sure they only use the two methods the interface declares. I also need to look for other references to CooCamera.UICallback elsewhere in the project. The compiler is the test here. A small check could also confirm that a horizontal scroll reaches onHorizontalScroll() on the callback that was set.